LoadCallback's method names describe a data-loading list, not ad events. Play end arrives as onDataLoaded, a click as onLoadStart, a failure as onLoadEnd, play start as onRetry, show, close and reward as item selected, removed and updated. The Chinese comments match those wrong names. Every implementer has to guess what each method really means. The interface should name and document the actual ad lifecycle events.

Today LoadCallback has seven methods whose names and Chinese comments talk about data loading and list items. The listeners use them differently. InterstitialEventListener and RewardVideoEventListener call onDataLoaded on video or play end, onLoadStart on click, onLoadEnd on a play error, onRetry on video or play start, onItemSelected on show, onItemRemoved on close and onItemUpdated on reward. AdvertImpl and AdvertFactory.showAd also call onLoadEnd when the unit is null or the format is UNKNOWN. Both listener headers need a comment explaining this mapping, which shows the names are the problem.

I'll rename each method after the event it carries and write English docs. The signatures and nullability stay as they are, so this is purely a rename. I'll keep the header note that every AdInfo may be null. Every caller and the AdvertFactory adapter must switch over in the same step, along with the listener comments that quote the old names. Any other LoadCallback implementers in the project still need a look. A test should check that show, close, reward, click, failure and play start/end each reach the intended method.